Callers currently have no way to get a plain action, one that returns an arbitrary value, through ActionInvoker so that it yields Unit. Wrapping such actions needs a separate adapter each time. I want ActionInvoker to accept a bare Function0, run it, ignore its result and return Unit.

ActionInvoker is a Function0<Object> that switches on an int kind field in invoke() and casts the payload field to whatever each kind expects. Kind 1 builds a ChatEvent2.ConversationRemovedSuccess from a Result2.Success. The default branch calls refresh(true) on a GamificationViewModel. There is no branch that just runs a wrapped action and returns Unit. Any new kind value not listed therefore falls into the default and would wrongly cast the payload to GamificationViewModel.

I'll add a new case 3 that casts the payload to Function0, invokes it, drops the result and returns Unit.INSTANCE. I'll also add a one-argument constructor that delegates to the existing (payload, kind) constructor with kind 3. That keeps the dispatch in one place instead of adding another class, and callers don't have to know the magic number. Exceptions from the action should propagate unchanged. Call sites elsewhere probably still need to switch over to this. A test should check that the wrapped action runs exactly once and that Unit.INSTANCE is returned even when the action returns a non-null value.